The screen tests' shared helpers for starting an activity and grabbing the activity it starts next have names that collide with helpers tests declare themselves. For example, one album test defines its own single-argument open for an album id, so reading it means untangling overloads. The helpers should get distinct names that every test uses. Separately, the video comment test does not set up a visitor first, unlike its neighbours, so it probably depends on leftover state.

Every screen test goes through the base class's open(Class) or open(Class, Intent) to start an activity, and through follow(activity) to get the activity that a click started. OldAlbumDetailTest also declares open(String albumId) and calls the base open(Class, Intent) inside it, so one name means two things in the same class. A reader has to check argument types to know which one runs. Renaming the local helper in just that test would fix one spot but leave the same trap for the next test. Renaming the shared helpers to launch and next fixes it everywhere, and next reads naturally as "the activity that came next". The catch is that every call site in every screen test has to move at once: CommentTest, MyLikeTest, OldMyLikeTest, MyMessageTest and probably others. Otherwise the build breaks. Behaviour must not change. Only names change, and the same arguments, casts and waits stay as they are.

While going through CommentTest, I notice that videoCommentsKeepTheirTypeAndTheVideoShowsTheTotal launches the video page and signs in without first calling visitor(), unlike ringCommentsPagePostReplyAndDelete. It probably works only when an earlier test has left that setup in place, so I add visitor() at the top. That way the expected comment count of "11" does not depend on the order the tests run in. The suite passing unchanged apart from the renames and the added visitor() call is the check that nothing else moved.